Code that holds a widget annotation cannot find out what kind of form field the widget shows, what value it currently displays, or what value it resets to, without casting to concrete field classes. Widgets should report all three, so callers can treat text, choice and other widgets uniformly.

At present BaseWidgetAnnotation only declares isValidChildOf. That method lets TextWidgetAnnotation sit under either a GenericFormField or a TextFormField. A caller that wants the widget's field kind or its value has to go through the parent field itself. I'll declare three abstract methods on the base: getFieldType, getValueAsString and getDefaultValueAsString. Making them abstract means every widget subclass has to answer, which is better than a default that would quietly return null. getFieldType is internal, so it gets @AtalaInternal. The text widget always reports FieldType.TEXT.

For values, the text widget reads getTextValue and getDefaultTextValue from its parent. It does this only when the parent is a TextFormField. Since a GenericFormField parent is also valid, that case returns null rather than throwing a cast error. The other widget subclasses, such as choice and button widgets, must now implement these methods too, and so must their tests. For the text widget, tests should check TEXT, the value read through the parent, the default value, and null under a generic parent.